The only test of the regular-order print listing, getRgorPrtxList, calls it with just a patient number. It checks a single medication number against whatever data the fixture has. It never shows what printing added orders actually does. That flow should list only the selected patient's dispensing lines for the given order date and division, in order-serial order. It should also stamp those lines as printed. Other patients' lines must stay untouched. We need coverage that would catch a regression in either the listing or the stamping.

Today the test calls SdcAdmsCmmdMngmBiz.getRgorPrtxList with only a ptno of 'P001'. It asserts that the result list holds one row whose mdtnNo1 is 11. That depends on pre-existing fixture data and leaves out the parameters the print path probably needs: the order date, the medication-number division, the reprint flag, the placement name and the top-level afiInqrDvsnNm. So it says nothing about the side effect of printing. I want a test that builds its own data and checks both the returned rows and the table afterwards.

I plan to insert three SDP_CMMD_DETL rows for order date 20261216 and division 'A'. Two belong to P0000001 under medication number 720, with order serials 1 and 2. One belongs to P0000002 under 721. I then call the method for P0000001 with rePrintYn 'N' and afiBsisCmmdPlacNm '1'. Writing my own rows rather than reusing the fixture keeps the expectations readable and isolated. The third row is the important edge case: it shares the date and division, so it proves the method filters by patient and does not stamp everything.

The assertions pin two things. First, the returned list's ordrSno values are exactly 1 and 2, in that order. Second, I query the table by date, ordered by MDTN_NO and ORDR_SNO. That query expects both 720 lines to have WODV_CD 'Y' and a non-null PRIN_DT, and the 721 line to keep both null. NVL and NVL2 fold each row into one comparable string. I have to confirm that the columns I leave out of the insert are nullable or have defaults. I should also check that the test transaction rolls back, so these rows don't leak into other tests.